The web fragment no longer builds. The login manager now exposes its sign-in state under a different name, and the web environment is set up through a different entry point. The fragment must follow both so that web pages still get a prepared environment and keep reacting to sign-in changes across pause, resume and teardown.

Right now the fragment calls WebEnvironment.Companion.init() before it attaches the JavaScript interface to the BaseSafeWebView. It also reaches into LoginManager.loginObservable in three places. In teardown it deletes loginObserver and nulls it. In onPause it removes the observer, and in onResume it adds it back. The login manager's observable field is now accountState, and web environment setup now happens when the singleton is first fetched through SingletonHolder.Holder.getInstance(). So each of these call sites has to move to the new names.

I will call getInstance() only for its side effect and ignore the returned value. It stays at the same point, before the JavaScript interface is attached, because initialization probably has to be finished by then. For the observer I only swap loginObservable for accountState. Every null guard, and the pause/resume/teardown order, stays exactly as it is. I still need to check whether other callers of loginObservable or WebEnvironment exist across the project. A test should show that the observer is detached on pause and reattached on resume, and that the environment is set up before the interface is attached.